The default per-pixel apply in PerPixelModifier stores the image dimensions in locals named widthI and heightI. The stray suffix means nothing and makes the loop harder to read. Rename them to plain width and height and leave behaviour exactly as it is.

The default apply reads the image's width and height once through method_4307 and method_4323. It stores them in widthI and heightI. It walks the image column by column, with x outer and y inner. For each pixel it reads the value with method_4315, passes it to applyPixel along with the coordinates and both dimensions, and writes the result back with method_4305. The trailing "I" on the locals carries no meaning I can see, and it clutters the loop bounds and the applyPixel call. So I am renaming the locals to width and height and nothing else.

Loop order, the read-before-write per pixel, and the zero-dimension case stay as they are. With either size at zero, applyPixel still never runs. The names are local to this default method, so no implementor has to change. Existing tests should pass as they are. Any check worth keeping is that each pixel is passed its original value and the correct dimensions.